The test doc comments across the suite still carry "Job N" labels, such as "Jobs 12 to 16" on the Mine tab tests, "Job 8 on the main screen" and "(job 18)". These numbers point to a job list that a reader of the tests cannot find or follow. They add noise and may drift out of step with what the tests cover. The comments should describe each test purely by the behaviour it checks, with no job numbers, so the suite reads on its own. The wording about the behaviour itself stays the same.

Right now the class comment on MineTest says "Jobs 12 to 16", and each test method's comment opens with a job label: "Job 12", "Job 13" and so on. The permission-chain test says "Job 8 on the main screen". After the label, each comment already says the useful part. For example, the nickname is saved on the server and the phone and the watch gets the person frame, and a 401 on the first download sends the user back to login. The job numbers add nothing a reader can act on. A test's comment can also cite a job its class's comment does not name: MineTest's header says 12 to 16, but its last test is labelled job 8.

The fix is to drop the labels and keep the behavioural sentence. Where a label was followed by a colon, I remove it and capitalise the next word: "Profile avatar -> take photo", "Profile -> BMI", "Mine -> log out", "The server no longer knows the session". For "Job 8 on the main screen:" I keep the part that still carries meaning, "On the main screen:". I considered moving the numbers into a trailing tag or a separate index instead. That would keep the same dangling references, so deleting them is cleaner.

The same cleanup applies to the other test classes that use this convention: UnitThemeTest, HubTest, ThirdPartyTest, FeedbackHelpTest, WatchToolsTest, ReminderSettingsTest, WomenTest, MessageSettingTest, BackDoorTest and StartTest. Probably a few more exist, so I should search the test sources for "Job " and "job " to catch every case.

A few spots need more than a simple strip. HubTest has the number in the middle of a sentence, "opens the scan (job 18)", so the parenthetical has to go without breaking the sentence. FeedbackHelpTest's "Job 101 (the Mine tab adds no feedback row)" loses its subject once the label goes, so I rewrite it to name the feedback screen first and keep the caveat. The multi-line comment in WomenTest, "Jobs 33, 34:", needs care with its continuation line.

Only comments change: no test names, assertions or code. The suite should therefore behave exactly as before, and no new test is needed. A search for job labels in the test sources should come back empty afterwards.